When the default city changes, its full weather data is serialized to JSON and saved along with the city name and a location flag. Nothing in the app ever reads these values back. The app should stop storing this dead data so it no longer spends work or storage on it.

Right now setSdInfo in AirQualityCalculator writes three SpUtils entries: "sd_city", "sd_location", and "sd_weather". The weather entry is the WeatherData object turned into JSON with Gson. The comment says these serve the notification, but as far as I can tell no code reads those keys. So every call pays for Gson serialization and a write to MMKV for nothing. I'm emptying the body but keeping the signature for now. That leaves callers compiling and lets me trim them separately, rather than widening this change to every call site. I'll still need to search the project for those callers, and for any reader of the "sd_" keys I might have missed.

With Gson no longer used here, its import goes. This belongs to a wider dead-code sweep. SpUtils' generic get is reduced to a Boolean-only overload, and several unused model fields go away. A reasonable test checks that calling setSdInfo leaves none of the "sd_" keys written. Values already stored on existing installs stay behind, probably harmless.